When a caller asks the reader for the raw DICOM buffered image, overlays are never drawn into it; only the rendered 8-bit image carries them. Callers who need the raw pixel values should be able to opt into burned-in overlays without losing the raw data.

Today, when isCreateDicomBufferedImage is set, the factory returns the DicomBufferedImage untouched. Overlays only reach the output through createDefaultImage, which also window-levels down to 8 bits. A caller who wants the raw values with overlays visible has no option. Using the default image is not an answer, because it throws away the stored range. I want a read-param switch, setOverlaysOnDicomBufferedImage, that users set next to the raw option. When it is on, I burn the overlays into the raw image before returning it, and when it is off the raw path stays as it is.

I paint overlay pixels at the highest value the image can hold, (1 << getComponentSize(0)) - 1, so they stand out at the top of the range whatever the bit depth. I only look at component 0, so colour images probably need a check. The overlay drawing probably belongs in DicomBufferedImage.applyOverlays, and its handling of the overlay mask needs a look. A test should read a raw 8-bit image with overlays on and expect the overlay pixels at 255 and the other samples unchanged.